The observer that ties a success callback and an error callback to a Maybe subscription is called `DispatchRequest` and lives in an `observers` package. Its name says nothing about what it does, and it sits apart from the other Rx helpers such as `MaybeObserveOnObserver` and `RxSchedulers` in `rx`. Every view model, fragment and view holder that loads data goes through it, including the home screen's history, movies and series loads. It should be renamed and moved next to the other Rx helpers, with behaviour unchanged.

In the home view model, each of the three loads (history, movies, series) follows the same steps. It takes a source already subscribed on an IO scheduler and picks `RxSchedulers.mainThread()`. It builds a `HomeListConsumer` with index 1, 2 or 0, and a `ResultMapper(1)` for errors. These go into `new DispatchRequest(consumer, 1, errorConsumer)`, which is wrapped in `MaybeObserveOnObserver` and passed to `B`, with a `NullPointerException` catch around it. The class is only ever used as a Maybe observer. The `1` in the middle probably selects a mode, though that is unclear, and I am keeping it exactly as it is.

I am renaming the class to `CallbackObserver` and moving it into the `rx` package. The name then describes the class as an observer that forwards to callbacks, and it sits with the wrapper it is always used with. I am not adding a typealias or a deprecated subclass under the old name. All uses are inside the project, so a clean rename keeps the old `observers` package from lingering. Constructor order and arguments stay the same, so each call site changes only its import and its type name.

The same substitution is needed everywhere the old class is imported. That includes `BaseViewModel`, `FavouritesViewModel`, `HistoryRepository`, `LiveViewModel`, `SeriesInfoFragment`, `EpisodeViewHolder`, `BasePlayerFragment`, and probably other files. A project-wide search for `DispatchRequest` should come back empty afterwards. There is no logic change, so the build compiling is the main check. A test could still confirm that a home load sends its success value to the matching `HomeListConsumer` and sends errors to `ResultMapper` on the main scheduler, just as before.